When an app calls JCClient.destroy() and then JCClient.create() right after, create() can hand back the old client that is about to be torn down. The teardown runs later on the client thread, and until it does the old instance still looks alive. The app ends up holding a client that gets destroyed under it. After destroy(), a following create() should always produce a fresh client. The old client's engine shutdown must finish before the new one starts. Concurrent calls to create() and destroy() must not race.

Right now destroy() only posts a Runnable to JCClientThreadImpl. That task calls sClient.destroyObj() and then nulls sClient. Until the task runs, sClient stays non-null and probably reports a state other than STATE_NOT_INIT. So create() takes its early return and gives the caller the doomed instance. There is a second problem: the posted task reads sClient when it runs, not when destroy() was called. If a new client had replaced it by then, the task would destroy the wrong one. Neither method is synchronized either.

I want destroy() to capture the current client and clear sClient at once, so create() no longer sees it. The old client shuts the engine down, and that cannot land after the new one has started it. I could make destroy() wait for the client thread, but that risks deadlock if destroy() is called from that thread. Instead I keep the pending teardown in a static field. create() runs that task synchronously before it builds a new JCClientImpl, and the posted copy still runs later for the normal case.

To keep the teardown from running twice, the task locks JCClient.class and acts only if it is still the registered task. It then clears the field and destroys the captured client. Both create() and destroy() become static synchronized on the same monitor. Calling destroy() with no client returns early. A second destroy() before the first task runs is harmless, because sClient is already null then.

Tests should check four things. destroy() followed by create() gives a new instance. destroyObj() runs exactly once and before the new client is made. The posted task later does nothing. create() with no destroy pending still returns the existing initialised client.